The save test for the picture-in-picture screen checks things that do not belong to the save behaviour we actually want to guarantee. It walks /proc/self/fd, which exists only on Linux, and it asserts the MIME type column of the media row. A separate failure-path test plants a plain file in external storage to force the save to fail. These checks tie the suite to one platform and to fragile storage state. Trim the save coverage back to the outcomes that matter: the file on disk, its media-store path, the toast, the scan broadcast and the reloaded ad.

Today saveStoresCompositeEverywhereAndToasts clicks nextButton and checks a lot. It checks that the PNG lands in the app folder with a timestamped name and is not empty. It queries the media row for DATA and MIME_TYPE and expects "image/png". It then lists every descriptor under /proc/self/fd and asserts that none resolves to the saved file. After that come the toast text, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and interstitialAd.a(). The descriptor loop only works where procfs exists, and getCanonicalFile is the only reason the method declares throws Exception.

The second test, saveThatCannotWriteSaysSoAndPointsAtNothing, calls createNewFile on AppData.folderName in the external storage root so the folder cannot be made. It then expects a "Save failed" toast, a null AppData.lastSavedUri, no broadcasts and an empty media row. Before clicking, it asserts that createNewFile returns true. That makes it depend on nothing with that name existing yet, so it leans on how storage is reset between tests. Its expectations are also probably tied to the exact error handling in the save code, which is changing in the other files.

I am not going to rework these assertions into a portable form. I am keeping the happy-path test and narrowing it to things any environment can observe. The query asks only for DATA and compares it to saved.getPath(). The MIME assertion, the descriptor loop and the throws clause all go. I am dropping the failure-path test entirely instead of rewriting it around a different way to provoke a write error. Whether the save code still records a MIME type or still has a distinct failure toast depends on the other changed files and needs a check there, so the test should not pin either one.

What remains should pin the parent folder, the name pattern, a non-zero length, the DATA path in row 1, the "Save Sucessfully" toast, the scan broadcast as the first broadcast intent, and a fresh interstitial load. After trimming, the imports for assertNotEquals, assertNull and Environment may be unused, along with AppData if nothing else references it. Those need a look so the file still compiles cleanly.